LinkRepository's M3U and EPG loads pass their loaders parameters named modelMapper, helper, serverHelper, saveItemsDaoHelper and loadAllItemsDaoHelper. The loader constructors now use the unified names mapper, apiHelper, saveDaoHelper and loadDaoHelper, so these calls no longer compile. Align them with the loader signatures.

Right now LinkRepository builds a ServerLoader for the M3U playlist with modelMapper and helper. It builds a SwitchLoader for the EPG with modelMapper, serverHelper, saveItemsDaoHelper and loadAllItemsDaoHelper. The loader constructors have been given one shared parameter vocabulary: mapper, apiHelper, saveDaoHelper, loadDaoHelper. MovieRepository's MergeLoader call already uses those names. Because these calls use named arguments, every old name now breaks the build.

The fix only renames the arguments. M3uMapper, EpgXmlMapper, PlainApiHelper, XmlApiHelper, SaveItemsDaoHelper, LoadAllItemsDaoHelper and the fetch flag are passed through exactly as before, inside withContext(dispatcherIO). I could switch to positional arguments, as FavoriteRepository and SportEventRepository do. I'm keeping the named form because it protects against later parameter reordering. No behaviour changes. The build passing is the real check. A repository test for getEpg with fetch true and fetch false would confirm that the helpers still reach the right slots.